When a list row is reused for a resource whose type is none of the known ones, it still shows the tag label of whatever resource the row showed before. The market tab is already tested for this. A teacher's personal affairs page has the same problem: its rows label types 0 to 5, and any other type keeps the old label. The folder and chat "choose source" screens have it too. A resource of unknown type should show no tag, so users are not told a resource is, for example, a test paper when it is not.

In Activity_PersonalAffairs, the row adapter sets holder.cover's tag text only for ZiYuanLeiXing 0 to 5. For any other value it does not touch the tag text, so a recycled row keeps the previous resource's label. The code's own comment says this: any other type "leaves the tag text as it was". The cause is the missing fallback in that if/else-if chain. The fix is a final else that clears the tag text with an empty string, and the comment should change to match. A different label for unknown types might seem natural, but the market tab already shows no tag in this case, so clearing keeps the screens consistent.

On the test side, MarketTabsTest already has aRowUsedAgainForAResourceOfNoKnownTypeShowsNoTypeTag for the market tab. I extend that test to cover the teacher's page instead of adding a near-copy. I build Activity_PersonalAffairs with a "userid" extra of "1" and read its "affairs" list and its "adapter" field through the existing reflection helper. The existing wait becomes one combined condition: the market list reaches 10 items and the affairs list reaches 5. Then I render row 0 fresh, set item 1's type to 6, render item 1 into that same view, and check that the tagText field on simpletagimageview_cover is empty. I use 6 because on this page 0 is a known type, so 6 is the first value that is surely unknown. The test file needs imports for BaseAdapter and PersonalArrairInfo.

The adapter's getView is called with a null parent. I still need to check that the adapter tolerates that, since a real ListView always passes one. The folder screens get the same else branch in their own adapters, and their test lives in MyFolderTest, separate from this file.